The recent-contact details screen builds its views in code, and several LinearLayout orientations are set with bare integers (0 and 1) rather than the framework's named values. Anyone reading it has to remember which number means horizontal and which means vertical, and a slip in either direction would lay out the top bar, name block or number rows wrong without any warning. The same clean-up is going on across the project's other view-building classes. Orientation here should be written so the intent reads plainly, with no change to how the screen looks.

Right now RecentContactDetailsActivity sets LinearLayout orientation with raw numbers: topLayout and numberRow get 0, and nameBlock, innerLayout, and the per-row row and rowBox get 1. Since HORIZONTAL is 0 and VERTICAL is 1, the screen behaves as intended today. The problem is only that the intent is hidden. topLayout is the horizontal top bar holding the back button. numberRow puts its children side by side. nameBlock stacks the name view vertically. innerLayout, row and rowBox are vertical containers inside the number and list rows.

The fix is to write LinearLayout.HORIZONTAL and LinearLayout.VERTICAL in place of 0 and 1. These constants compile to the same values, so layout behaviour cannot shift. I could add a small helper or a local alias, but that adds indirection for something the framework already names well. It would also fail to match the sibling classes getting the same treatment. SetupPageBuilder already uses LinearLayout.VERTICAL and is swapping its bare -1/-2 and 16/17 for MATCH_PARENT, WRAP_CONTENT and the Gravity constants. WallpaperFragment is doing likewise, and ActionClickListener is replacing a 0 toast duration with Toast.LENGTH_SHORT. I keep to plain framework constants so the codebase reads one way.

Other literals in this file stay as they are. The zero passed to setBackgroundColor is a transparent colour, not an orientation. The margins, the 8% button sizing and the 95% inner heights are real measurements. This file already uses Gravity.CENTER_VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT in the lines around those I am touching. It probably still has other bare-number layout params or rules elsewhere, and those are worth a look in a follow-up. Every orientation call I change is on a LinearLayout, so the LinearLayout constants are correct for each. No imports change, because LinearLayout is already in use here.

There is nothing behavioural to test, since the compiled values are identical. If anything should be pinned, it is a quick check that the built views report the expected orientations. The top bar and the number row should be horizontal. The name block, inner layout, row and row box should be vertical. Then a visual pass over the details screen should show it unchanged.